The shared table of pixel sizes that our custom views read by index is named as if it held selected schedule IDs. Layout code such as `setPadding(TrackingCodes.selectedScheduleIds.get(14), …)` therefore reads like it sizes views from tracking data. That misleads anyone reading or reviewing the views, and it invites misuse. The table should have a name that says it holds dp-to-pixel sizes, and every view and comment that uses it should use that name. Layout behaviour must stay exactly the same: same entries, same pixel values, same margins, paddings and heights.

Today this list-item view builds its whole hierarchy in code and takes nearly every spacing value from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the card padding (entries 14 and 16), the spacer height (entry 10), top margins of 6, 20, 3, 14 and 8, compound drawable paddings of 3 and 8, the progress bar height (entry 18), and the button paddings of 11 and 4. The index almost always matches the dp size a designer would pick, and the result goes straight into pixel-based APIs. So the collection is probably a lookup table from a dp value to its pixel equivalent. Its name says nothing about that. It suggests a list of schedule IDs that someone selected, stored in a tracking class.

Nothing is broken at runtime. The problem is comprehension. The explanatory comments in this file already have to say "entries 14 (left, top, right) and 16 (bottom) of TrackingCodes.selectedScheduleIds as pixel values" to undo what the name implies. `ActionsNewView`, `LivePlayBackView` and `DdSCTextView` use the same table the same way and carry similar comments. A reader who trusts the name could mistake these calls for data lookups, or could reuse the table for something unrelated.

I'm going to rename the field to `dpInPixels` and update every call site and every comment that names it. I considered swapping each lookup for a direct conversion, as the divider already does with `ScreenUtils2.dp2px(context, 0.5f)`. That would touch the numbers themselves, could shift rounding by a pixel in places, and widens the work well past a naming fix. I also considered keeping the old field as a deprecated alias next to the new one. That leaves two names for one table and prolongs the confusion. A plain rename keeps the same object, the same indices and the same values, so every layout resolves exactly as before.

The edge cases are mostly about completeness. Every reference in every file has to move at once, or the build fails. That failure is helpful, because the compiler will list any user I miss. The casts in `ActionsNewView`, such as `(int)TrackingCodes.dpInPixels.get(32)`, should stay as they are. I'm not changing the element type, so I shouldn't touch them in this pass. The indices must not change either. Entry 14 stays entry 14, entry 16 stays entry 16, and so on, because anything else silently resizes views. Comments that describe the entries as pixel values still hold and only need the name updated. I should also search for the old name in strings, reflection or any code outside these views, which still needs a look.

Beyond the views listed, the declaration in `TrackingCodes` itself has to be renamed, along with whatever code fills the table. I should read that initialisation to confirm the table really is dp mapped to pixels before committing to the name. If some entry turns out not to follow that rule, the name would mislead in a new way. A full-project search for `selectedScheduleIds` afterwards should come back empty.

A test should pin down that behaviour is unchanged. For this view, that means inflating it under a known display density and asserting the resolved values. The card padding should be entries 14/14/14/16, the spacer height entry 10, and the progress bar height entry 18. The right margin on `amendLearnPlanBtnTv` should be entry 14, and the `goToLearnBtnTv` padding should be 11/4/11/4. A check that `dpInPixels.get(n)` equals n converted to pixels, for the indices these views use, would also guard the new name's meaning.